The connect button handler still uses the old encrypted-preferences holder on the activity, through its prefsManager field. Settings storage is moving to one settings store that owns a shared encrypted preferences instance. The connect flow must save the chosen server through that store, so the saved value lives where the rest of the app reads settings.

At present, ConnectClickListener reads activity.prefsManager.securePrefs, which is a SecurePrefsStore. It takes that object's inner preferences editor and stores the selected server's string under encodeKey(key), with the value from the static SecurePrefsStore.encodeValue. Preferences are now being centralised in SettingsStore, which builds a SecurePreferences named "settings" and exposes it as preferences. So this listener has to read activity.settingsStore.preferences and call SecurePreferences.encodeValue instead. I keep the rest of the flow as it is: the state check that opens the dialog, the check for empty username and password, the apply call and the StartVPN intent. I could leave a shim that maps the old holder onto the new type, but a direct swap is easier to follow.

Some things still need a look. MainActivity must expose a settingsStore field. SecurePreferences needs to keep a reachable preferences field and the methods encodeKey and static encodeValue with the same signatures. Any other callers of SecurePrefsStore need to move as well. I also need to find out whether values saved under the old store can still be read, or whether users will lose the server they saved. A test should click connect with a server selected, then read the value back through SettingsStore and confirm it matches.